The subscribe holder no longer fits the current shared APIs. ChannelSubscribeManager now provides separate calls for subscribing and for unsubscribing a channel, and the image loader uses a different fluent builder. The holder's subscribe toggle and avatar loading need to use these, so the project builds again. Behaviour must not change: the default icon on load, error and empty, a 16 radius, and the same callbacks.

Right now the subscribe method sends both directions through ChannelSubscribeManager.changeSubscription. It picks between SubscribeCallback and UnsubscribeCallback based on entity.isSubscribed(). bindData loads the head image with placeholder, roundCorner(16), error, fallback and into. Both the manager and the image loader appear to have moved to new APIs, and the other adapters are being converted the same way. So this holder probably no longer compiles against them. The isSubscribed branch already says which direction is meant. I will call subscribe in the not-subscribed branch and unsubscribe in the subscribed branch. The arguments and callbacks stay the same, so the toggle direction cannot flip.

For the image, I map each old call onto the new builder. The loading, fail and empty images all stay icon_msg_default, and the radius stays 16. I need setDisplayType(4) to keep the rounded-corner display. The other adapters pair setRadius(16) with that type, so I use the same pair for consistency. I should still check in the loader what type 4 means. One test should confirm that tapping the button on an unsubscribed entity calls subscribe and on a subscribed entity calls unsubscribe. Another should confirm that an empty head_img shows the default icon with rounded corners.